The view-model network coroutines are still written against our old response wrapper and its in-house JSON parser. They read the status through `rawResponse`, use `body` and `errorBody` as properties, and decode error bodies with `JsonParser`. The networking layer now returns standard Retrofit responses and the project uses Gson, so these call sites need to work with that API and keep their current behaviour.

In the gray-setting coroutine in MainViewModel, the HTTP 200 check reads `raw.rawResponse.code`. The body is cast from `raw.body`, and the error path reads `raw.errorBody?.string()` and parses it with `JsonParser().fromJson`. A non-empty `rawResponse.message` is toasted. These accessors belong to the old wrapper. A Retrofit `Response` instead offers `raw()`, `body()` and `errorBody()` as methods, so this code probably no longer compiles once `getToolApi()` returns Retrofit types. I could add a shim that re-exposes the old property names. Instead I am switching each call site straight to `raw().code`, `raw().message`, `body()` and `errorBody()`, and replacing `JsonParser` with `Gson`. That leaves no adapter layer to maintain.

The control flow stays as it is. Body code 0 posts the "settingGray" event, any other body code goes through `handleHttpError`, and non-200 responses parse the error body. One edge case needs a look: if the error body is empty, `Gson().fromJson` on a null string returns null, and the later `errorResp.msg` access would then throw into the outer catch. I need to check whether the old parser behaved differently.

The same edit applies to the customer-info, suggest-words, address, invoice-URL and order-pay paths. Some of those files also need their `AppLogger` import updated, and one API method is renamed to `listAreas`. A test should cover a 200 response with code 0, a 200 response with a nonzero code, and a non-200 response with a JSON error body.